This blacklist screen no longer builds against the current shared core helpers. Several helpers have changed shape. The URI opener now works directly on the fragment. The navigation dialog builder and the started-lifecycle hook now hand their object to the block as a parameter instead of as the receiver. The profile menu's entry point has a new name. The screen should compile again and behave exactly as before: profile links open, the per-user menu and star-club dialogs appear, back navigation works, and account activity stays paired with disposal.

Today the fragment passes itself explicitly to `openUriFromFragment(this, link)`. Inside the `showDialog` block it even has to write `this@BlacklistFragment`, because that block's receiver is the dialog object. That block relies on receiver scope for `registerBackRoute`, `registerProfileRoute` and `showMessage`. The "bl_menu" handler calls `load` on the attached profile menu. The `whenStarted` block calls `invokeOnDispose` as if it were on the receiver. The same core update probably drives the matching edits in the friends and contact form screens, so I expect all of these to be compile errors now.

I could prefix every dialog call with `it.`, but wrapping the body in `it.run { ... }` restores the old receiver scope. That keeps the nested `showMessage` handlers as they are. It also matches what the sibling screens are doing. Inside that scope, `openUriFromFragment(link)` should still resolve to the fragment as the implicit outer receiver, as long as the dialog object is not itself a Fragment. That is worth a quick look. `viewLifecycleOwner`, `childFragmentManager` and `viewModel` keep resolving to the fragment. In `whenStarted` only one call uses the receiver, so plain `it.invokeOnDispose` is enough. The dispose hook must stay registered before `accountViewModel.setActive(true)` so that every activation is paired with a deactivation.

The menu call becomes `dispatch` with the same `ChatTarget.FullTarget` cast and null second argument. The launcher branch still builds its link from `LINK_BASE_URL` plus the unencoded login. For testing, I'd confirm that the module compiles. After that I'd check that the profile launcher and the profile route both open the expected URI, and that "bl_menu" attaches the blacklist menu for the given login. Disposing the started scope should call `setActive(false)`.